The push notification tests currently prove where a tap leads by opening the task or event details screen and waiting for its title to show up. This makes them slow and fragile. A change to how those screens render can break a test that is really about push routing. Several routing rules are also untested: a task comment should open the task on its comments, a deleted task should fall back to the main screen, and unknown or data-less messages should show nothing. A refreshed device token should reach the server. The tests should check routing directly and cover these cases.

Today the task push test taps the notification, builds a real TaskDetailsActivity from the resulting intent, and waits until "Write the report" appears among the visible texts. The event test goes further: it calls createScheduledEvent on the fake server just so EventDetailsActivity has something to load, then waits for "Planning". The upload test also opens the task through a push tap and calls details.viewModel.uploadFile. All three depend on the detail screens loading data and laying out text, which has nothing to do with whether the push was routed correctly.

The real contract of a tap is the intent it produces: the target component plus its extras. So for the task push I keep the component check and add checks that the "TaskId" extra equals the task id and that "OpenComments" is false. For the event push I no longer need a server-side event at all. A made-up id like "event-1" is enough, and I assert that "EventId" carries it through. That drops the createScheduledEvent setup, and the email from member() is no longer used. I considered keeping one end-to-end activity launch, but the screens presumably have their own tests, and duplicating their rendering here is what makes these tests brittle.

With routing checked at the intent level, it is cheap to cover the missing rules in one test. A CHAT_MESSAGE_TASK push should target TaskDetailsActivity with OpenComments true. A TASK_DELETED push for the same task should target MainActivity, since there is no screen to open. I still take single() afterwards, which assumes the deletion notice replaces the comment one, probably because both share a per-task notification slot. I need to confirm that in the messaging service, or the assertion will fail for the wrong reason. Then I cancel everything through the NotificationManager and push an unknown kind "SOMETHING_NEW" and a message carrying only notification_title and notification_body. Neither should post anything, so the list must be empty. MainActivity, Context, NotificationManager and FirebaseMessagingService need to be imported in this file if they are not already. That still needs a look.

Token refresh gets its own test. Pushing an intent with FirebaseMessagingService.EXTRA_TOKEN set to "device-token-1" should eventually add that token to the user's deviceTokens on the fake server. I read the store under server.store.lock inside waitUntil, because registration happens asynchronously.

The upload test should also stop going through the details screen. I call openMain() and hand a DownloadTask directly to app.uploadRepository.download. The task wraps a DownloadInfo with a single DownloadTarget.UrlFile that points at the picked image. It uses fileName "picked.png", totalBytes taken from the file's length on disk, supportResuming false, and refType AttachmentReferenceType.Task with refId set to the task. The upload id doubles as the info and target id. This needs the DownloadInfo, DownloadTarget, DownloadTask and AttachmentReferenceType imports, while visibleTexts and assertNull go away and assertFalse comes in. The call stays inside the synchronized block so the server holds its answers and the foreground service is still running when I inspect it.

The tests should pin down the target component and the TaskId, EventId and OpenComments extras. They should also check the MainActivity fallback for deleted tasks, silence for unknown and data-less messages, and token registration. For uploads, the "Files uploading" foreground title should appear, and an Attachment linked to the task should land on the server before the service stops.